The bowl-post deeplink navigation, and related code such as the deeplink router and the Crashlytics logging tree, refers to its reactive, push-notification and logging library types through short, unclear names. Nobody can tell what they mean. These spots should use the libraries' real public names (RxJava, OneSignal, Timber) so the code can be read and maintained, with the same behaviour.

In the bowl-post navigation, the bowl request and the post request are merged by `i_2.D0` with a `b_2` combiner into a `Pair<BackendBowl, PostModel>`. The comment says navigation starts only once both have answered, and a failure in either one takes the error branch. That is exactly the semantics of RxJava's `Observable.zip` with a `BiFunction`. So I'm swapping the unclear imports for `io.reactivex.Observable` and `io.reactivex.functions.BiFunction`. The `receive`/`request`/`onNext` flow that consumes the pair stays untouched.

I'm keeping the explicit `BiFunction<BackendBowl, PostModel, Pair<…>>` type rather than a bare Kotlin lambda. `zip` has many overloads, and a bare lambda would likely make overload resolution ambiguous or infer the wrong types. The same renaming has to reach the code that shares these types: `DeeplinkRouter`'s return types and OneSignal accessors, and `CrashlyticsTree`'s base class and `log` override. The rest of the project probably needs a look for leftover aliases too.

A test should pin down two things. Navigation fires once, with the matching bowl and post, only after both requests emit. An error from either request reaches the error branch.